Startup stalls silently when either of two config calls fails. If the device-country lookup fails, editions are never fetched, and the app does not get past its config stage. If loading the language map fails, the view is never notified. Startup should continue when only the country lookup fails, and should tell the user when the language load fails.

Right now fetchCountry calls fetchAllEditions only inside the e == null branch, next to P.setDeviceCountry. The language callback calls view.onAppConfigLoaded only when e == null. So a failure in either call leaves the presenter with nothing further to do and the view waiting forever. The country is only an input to selectInitEdition, which can probably fall back on whatever country is already stored or a default. So I move fetchAllEditions out of the success branch. The country is still saved only on success, and editions are requested either way. The doc comment on fetchCountry has to say this. I still need to check how selectInitEdition behaves when no country has ever been stored.

A failed language load is different, because the app cannot run without its strings. Skipping ahead is wrong there, so the view gets a showAppConfigLoadFailed call. That method must exist on the view interface and be implemented as a dialog. The inline comment in that callback changes too. Tests should pin down both paths. With the geo endpoint failing, the side menu should appear and no AlertDialog should show. With the languages endpoint failing, the dialog's text should contain the config-load-failed message.